ScenarioManager is not safe when several threads query play calls at once. getFundumentalPlayCall and the highest-play lookup both hold only the shared read lock, yet they clear and refill list and builder fields that belong to the instance. Two concurrent callers can therefore corrupt each other's results: appends interleave, lists get cleared mid-iteration, and the results are wrong or an exception is thrown. Separately, setRuntimeArbiter swaps the arbiter while holding only the read lock, so readers can see it change mid-call. Concurrent reads should be independent, and replacing the arbiter should exclude readers.

Both getFundumentalPlayCall and the method that walks getHighestPlay_playcallList take FormationManager.readLock. Under it, they reuse instance fields as scratch space. The first resets getPlayCall_StringBuilder with setLength(0), clears getPlayCall, fills it through getRuntimeArbiter().getPlayCallList, and appends names from it. The second clears getHighestPlay_playcallList, fills it, sorts it with ScenarioArbiter.sortPlayCall, and iterates it backwards looking for a part of the requested type. A read lock admits many holders, so two threads can be inside the same method at once. They share one builder and one list, and each can clear or append while the other iterates. The field comment already admits this.

The simplest fix that respects the read lock's intent is to make the scratch state local. Each call gets its own StringBuilder and its own ArrayList2. That costs at most two small allocations per call, which is trivial next to the part lookups through Global.ion.getPart. I could instead take the write lock in these readers, or synchronize on the fields. That would serialize every query and defeat the purpose of the read lock, so I reject it. ThreadLocal buffers would also work, but they add lifecycle complexity for no clear gain. The local sb.setLength(0) becomes redundant on a fresh builder; it is harmless, so I leave it.

I leave the fields getPlayCall_StringBuilder, getPlayCall and getHighestPlay_playcallList declared, because other code in the class may still use them. I need to check that. I rewrite the builder's doc comment so it no longer describes the old sharing and instead says getFundumentalPlayCall doesn't use the field. If nothing else references these fields, they could be removed later.

setRuntimeArbiter has the opposite problem. It mutates shared state, yet takes only the read lock. A reader calls getRuntimeArbiter several times in one method, first for the arbitration type and then for the play call list, and could see two different arbiters. Switching to writeLock makes the assignment exclusive with all readers, and I update the doc comment to match. One edge case: if a thread already holding the read lock calls setRuntimeArbiter, it would deadlock, since a ReentrantReadWriteLock cannot upgrade from read to write. I should look at the callers to make sure none do that. The early return null inside the catch for RuntimeSetupException still sits inside the try, so the finally still releases the lock.

A test should run many threads concurrently calling getFundumentalPlayCall and the highest-play lookup against a fixed arbiter. It should assert that every result equals the single-threaded result and that no exception is thrown. A second test should swap arbiters with setRuntimeArbiter while readers run, and check that each read reflects exactly one arbiter.